The banner selection objects, including the budget spend warning banner's, are built with a helper package called `zb`. Its classes and methods have single-letter names such as `m_2.a(...).e(...).c()` and `o_2.b(...)`, and what they do is unclear. Nobody can review or extend these selection trees with confidence. I want them written against the Apollo runtime's compiled-selection types, with readable builder calls and explicit non-null and list wrappers. Every field name, type, nesting and fragment condition must stay exactly the same, so the queries and cache behaviour do not change.

Today `budgetSpendWarningBannerSelections` builds its tree from `zb` imports. `m_2.a(name, type)` starts a field. `.e(list)` attaches sub-selections and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes)` starts a fragment, with `.b(list)` for its selections and `.a()` to finish it. `o_2.b` and `o_2.a` wrap a type. The private lists pair a non-null `__typename` field with a fragment on a shared root. `root` then lists the banner's fields: background colour, dismiss and view tracking, dismissal token, icon, text, title, illustration and the V2 view tracking. The shape is sound, but the names say nothing.

From how they are used, `m_2` is probably a compiled field builder, `n_2` a compiled fragment builder and `s` the common selection type. `o_2.b` most likely means non-null and `o_2.a` most likely means list. That reading fits the `text` field, which the comment describes as a list of FormattedText: `o_2.b(o_2.a(o_2.b(FormattedText.type)))`. Under my reading, that is a non-null list of non-null FormattedText. I plan to map these calls onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`. The method mapping is `Builder`, `selections` and `build`. I am relying on this reading, so the wrapper order for `text` is the one spot I check most carefully.

I import the Apollo classes under the old aliases `m_2`, `n_2` and `s`, and not under their real names. That way the `List<s>` declarations and the overall layout stay the same across many similar files, and each file changes only in its calls. I could rename everything to the full class names, but that touches every declaration for no change in behaviour and makes the edit harder to check. The type wrappers do get imported by their real names. They are constructors now, and `o_2` no longer has any use, so it goes away.

Some details must survive the move. Each field's type stays exactly as written. Only `__typename` and `text` carry non-null wrappers, and the object-valued fields keep the bare `.type` of their named type. Fragment type conditions and possible-type lists stay one-to-one. For example, `viewTrackingDataV2` still selects on `TrackingDataV2` with `trackingDataV2FieldsSelections.root`, and `illustration` still reuses `commonIllustrationSelections.root`. Declaration order matters as well: `root` refers to the private lists, so it stays last in the object, as a comment in `bannerSelections` points out.

This is not limited to one file. `bannerSelections`, `homecareBannerSelections`, `proFeedbackBannerSelections` and other selection objects use the same `zb` helpers, and each needs the same rewrite. Once they are done, I should search the project for any remaining `zb.` references. If nothing else depends on that package, it can probably be dropped. The build setup also needs a look to confirm the Apollo API artifact is on the classpath for this module.

A test should pin down the resulting trees, not the way they are built. For `root`, it should check the field names and their order, each field's type including the non-null/list/non-null nesting on `text`, and which fields carry sub-selections. For every nested list, it should check that the first entry is a non-null `__typename` and the second is a fragment with the expected type condition, possible types and shared root. It would also be worth asserting that the query documents built from these selections are unchanged.